The matrix editor accepts non-integer values such as 2.5 when the user sets the number of columns or rows. It should reject any fractional size with the existing "must be an integer" error, so that a matrix can never be given a fractional dimension.

The column and row handlers in MatrixEditorViewControl only check that the input is a single token and that the token is a NumberToken. A NumberToken can hold a fractional value, so something like 2.5 passes the check even though the error message already says the size must be an integer. What happens next depends on how the value is later turned into a count. That probably means silent truncation or rounding, and that part still needs a look.

I'll make both conditions stricter. The token's BigDecimal form must also have a zero remainder modulo BigDecimal.ONE. Checking the remainder's signum treats 3.0 as an integer and rejects 3.5, and it avoids the precision loss of a double round-trip. BigDecimal needs to be imported if it isn't already.

Tests should check that fractional inputs raise the DATA_TYPE error and return false for both rows and columns. They should also check that whole numbers, including forms like 3.0, are still accepted. Negative or zero sizes are outside this check.